Queued GPS points that have not yet been sent are lost whenever Android kills the location service's process without calling onDestroy. That path is common for background services. Pending points should survive an abrupt process death and be sent once the service starts again, so no tracked positions go missing.

Today the service runs a repeating tic on a handler. Every 3000 ms it may call enviar(), updates the notification through actualizarAviso(), and reposts itself. The queue `cola` is written to disk only in onDestroy. When the service starts, the loader reads the file into `cola`, sets `enCola`, and deletes the file so the same points are not loaded twice. If the system kills the process outright, onDestroy never runs. The file was deleted at load, so anything queued since then is gone.

I'll call guardarCola() on every tic, right after actualizarAviso(). This keeps at most about one tic of points at risk and needs no new scheduling. I could instead save on every enqueue, but that means more disk writes for little benefit. The delete-after-load logic stays, and I'll update its comment to say that both the tic and onDestroy rewrite the file. Something still to check is how guardarCola handles an empty queue, probably by writing an empty array. A test should confirm that after a few tics the file on disk matches `cola`, and that a restart after a simulated kill restores those points without duplicating any.